RoomNavigator no longer compiles against the current base classes and download APIs. The report-success toast check uses a generic activity base class without its type arguments. The redirect follower still expects the old request type, response-code accessor and downloader factory. The navigator needs to build again, and redirect following and the report toast must keep working as before.

Right now `reportUser` matches `ctx` against a raw `BaseMvpActivity`. That class is probably generic now, and Kotlin won't accept a raw type in an `is` check, so I'll use star projections: `BaseMvpActivity<*, *>`. The branch order and the `BaseActivity` fallback stay the same. `followRedirects` takes a `DownloadRequest`, calls `current.responseCode()`, and gets a fresh downloader from `CacheHolder2.factory.create()`. The download layer seems to have moved to `GameDownloadTask`, a `responseCode2` property, and `CacheHolder2.instance.getDownloader()`. I'll point the function at those instead of adding adapters, since a shim would only keep the stale types alive.

The loop's meaning doesn't change. It follows 300, 301, 302, 303, 307 and 308 and overwrites `request.url` on each hop. It throws when Location is null. It checks the counter after connecting, so at most nine redirects succeed. I still need to confirm that `GameDownloadTask.url` is writable and that `connect` accepts the new task type. I also need to check that `getDownloader()` returns a fresh instance and not a shared one, or reconnecting per hop could break. Java callers of this `@JvmStatic` method must pass the new type. A test should pin down the nine-redirect limit, the null-Location exception, and the final URL being written back to the request.